Dropping search pins on the map can wipe out parking price icons. When search pins are cleared, nearby price icons for street spaces can disappear even though the user never dismissed them. After enough searches, a search pin can also take the place of the destination or parked-car pin. Search pins should appear and be cleared without affecting any other marker on the map, however many are placed. This matters because users rely on price icons, the destination pin and the parked pin staying visible while they search.

Today every annotation on the Skobbler surface is keyed by an integer id, and adding an annotation with an existing id replaces the old one. `setSearchPin` numbers search pins 1, 2, 3 and so on from `annotationCount`. `cleanSearchPins` deletes ids 1 through `annotationCount` and resets the count. The destination and parking pins sit at fixed ids 10 and 11. Space group annotations use the space's uid for price icons and the negated uid for garages. So search pin ids overlap with small positive uids, and the tenth and eleventh search pins land on the destination and parking ids. Adding a search pin replaces whatever already uses that id, and clearing deletes it.

Picking other positive constants would not help, because uids can be any positive value and negatives are taken by garages. The only range nothing else uses is the very bottom of `int`. I'll put `DESTINATION_ANNOTATION_ID` at `Integer.MIN_VALUE` and `PARKING_ANNOTATION_ID` one above it. Search pins then count upward from `PARKING_ANNOTATION_ID + 1`. The three groups cannot collide with each other, and search pins would only reach garage ids after an absurd number of pins without a clear. `cleanSearchPins` has to walk the same offset range, and its early exit when there is no surface stays as it is. The comments describing ids 1 to 3 need rewording.

A test should launch the main screen and wait for a known street price icon. It should then place enough search pins, for example 101, to run well past small ids, call `cleanSearchPins`, and assert that the price icon is still on the map.